The message handler for the book detail screen refers to the activity's state and methods under names that do not match what the activity actually declares, and many of those members are private. The handler therefore cannot reliably reach the like views, the book-open message code, the "already opening" flag, the read and VIP flags, or the bind and reload actions. I want the handler, and the purchase callback that posts to it, to work against the activity's real members. Then collect-state updates, opening a downloaded book, binding book data and reloading details all act on the same state the screen uses.

The handler switches on msg.what. 312 and 313 set collect states 1 and 2 on the header and journal like views. The branch keyed on the screen's own book code opens a book through FBReader.oprationToBookReader. Code 9 binds the book, using masterplateSource when bookType is 17. Code 316 reloads the detail. All of these go through names like likeImageView, bookState, isFavoriteReadyState, invokeRefreshBuyState, isReadEnabledState, isVipFlag, applyBook and callLoadDetail. The activity has members called likeView, journalLikeView, messageWhat (6), isVip and currentBook, and most of them are private. The mismatch is plain inside the handler itself: it assigns detail.isFavoriteReady = true but guards on isFavoriteReadyState. It also sends itself a message under bookState once a file is downloaded.

I could add forwarding properties and wrapper functions on the activity under the names the handler expects. That leaves two names for every piece of state, and they can drift apart. Instead I point the handler at the real members and widen their visibility in the activity. isVip, progressLayout, progressDialog, bookType, messageWhat, currentBook, likeView, journalLikeView and detailType become public, and handler becomes internal. I still need to check that onRefreshButton, canRead, bindBook and onGetDetail exist with matching signatures and are reachable from this class.

Two edge cases depend on consistency. First, the download-complete path posts to itself with obtainMessage, and that code must equal the one the when branch matches. Otherwise a file that is already on disk never opens. Using messageWhat in both places fixes that. Second, the early return that logs "正在打开中...,请稍后" has to read the same flag that is set right before opening. Otherwise a second open request is not held off. PurchaseCallback has to change with this. It should post through detail.handler with messageWhat instead of mReceiver with bookState, read isVip, and call downloadBook, so that purchases land in the same branch.

A test should send messageWhat with a FileInfo and check that the open path runs once. It should send it again while isFavoriteReady is true and check that the handler returns early. It should also check that 312 and 313 update both like views with 1 and 2, that 316 triggers the detail load, and that the message PurchaseCallback posts is handled by the open branch.